Tests that run under Robolectric leak Firebase state from one test into the next. Each test gets a fresh App, but the Firebase app instance and the cached remote config values outlive it. The next test then sees the previous test's App and fetched or cached config. Each test should start Firebase and remote config from scratch, the same way WorkManager, the media connection and Glide already do.

The test rule already handles this problem for other libraries. When each test finishes, it tears down WorkManager, the media connection and Glide. It also clears AppCompat's held activity delegates. That way the next Robolectric App starts those singletons anew. Firebase works the same way. `FirebaseApp` keeps its instances in a static registry bound to the first Context it saw. Remote config keeps its own static maps of `ConfigCacheClient` and `ConfigStorageClient` instances, keyed probably by file name. Clearing only `FirebaseApp` would give the next test a new app but the old cached config values and storage clients. Those may still point at the dead App's files. So all three must be cleared.

Each of these classes offers a `clearInstancesForTest` hook, so I use those instead of reaching into private fields by reflection, as the AppCompat workaround does. I add the clears at the end of the same teardown and extend the rule's doc comment to mention Firebase and its remote config values. Other files probably change too, wiring Firebase into the app. A test should check that a remote config value set in one test is not visible in the next test.